AnalyticsInteractor, like many other interactors, storages, formatters and helpers in the app, has only a plain constructor. The DI graph therefore has to build it by hand. It should become constructor-injectable, so the graph can supply it and its dependencies without hand-written wiring.

Right now AnalyticsInteractor takes an AnalyticsRepository, AnalyticsKeys, a DateRangeFormatter and probably more, all through an ordinary primary constructor. Nothing tells the injector how to build it, so some module probably has a provider method that calls the constructor by hand. That method has to be kept in step with every constructor change. I'm moving the app's classes to constructor injection, so I mark this constructor with javax.inject's @Inject and import it.

This only works if each of its parameters can be resolved too. DateRangeFormatter is getting a no-arg injectable constructor as well. AnalyticsRepository and AnalyticsKeys still need checking: they must either be injectable or be provided by a module. The old hand-written provider for AnalyticsInteractor probably has to be deleted, or the binding is duplicated. The class is left unscoped. Unlike PartnerAttribution, which keeps state and is marked @AppScope, it can be built fresh wherever it is injected, for example into ErrorHandler. The thing to pin down is that the app graph compiles and hands ErrorHandler a working AnalyticsInteractor.